The video injector factory calls AppModule.createAppComponent. That name no longer says what the method does, since it just hands back the video activity injector. The factory, its doc comment, and the Factory interface's comment should all refer to the injector-providing method by a name that says what it produces. That keeps the wiring readable alongside the new session video graph.

Today VideoInjectorProvider.provideInjector passes the VideoActivityInjector.Factory to injectorModule.createAppComponent. It checks the result with Preconditions.checkNotNullFromProvides and casts what that returns to VideoActivityInjector. Nothing is cached, so every get() calls the module method again. The class comment and the comment on VideoActivityInjector.Factory both name createAppComponent. The new VideoGraph calls module.provideInjector on AppModule, and the sibling editor factory now calls provideFontRegistry in place of loadEditorConfig. So AppModule's method is probably being renamed to provideInjector, and this factory has to follow or it won't compile.

I'm only changing the call target and the class comment. The cast, the null check and the no-caching behaviour stay as they are. I'll also check that no other caller still uses createAppComponent. A test should show that get() returns the injector made by the passed factory and still builds a fresh one on each call.